Saving the preferences form fails when the pack price or cigarettes-per-day field is empty or doesn't hold a valid number. Instead, a bad or empty field should leave that setting at the value the form opened with, and the other settings should still save.

Right now the saveCommand branch calls Long.parseLong on packPriceField and cigsPerDayField directly. An empty string or non-numeric text makes parseLong throw NumberFormatException. The exception escapes the save path, so currency, time format and the rest never get read or stored. A user who clears a field, or never fills it on first run, gets a failed save.

I'll wrap each parse in its own try/catch. One bad field then can't block the other, and the code goes on to read currencyGroup and the rest. If parsing fails, packPrice or cigsPerDay keeps the value it already held. That's probably the value loaded when the form opened. I'll log the failure with System.out rather than show an alert, to keep the change small. A test should check three things: an empty pack price keeps the old price but still saves a new cigsPerDay; empty or non-numeric text in either field doesn't stop the other preferences from saving; valid numbers save as before.